The timer task in HybridChangeViewModelLeaker updates lastStateLeaked and timerIsRunning, calls the delegate and drains the queue on the timer's thread, with no coordination against callers on other threads. This can race and leave the leaker's state inconsistent. The callback needs to run consistently with the rest of the class.

Right now the TimerTask scheduled on leakTimer runs on the Timer's background thread. It writes lastStateLeaked, clears timerIsRunning, hands the state to delegate.leakNewViewModel, and then calls leakNewStateIfNeeded to drain the next queued state. Whoever queues states probably does so from another thread. If those paths hold the object's monitor, the timer thread touching the same fields without it is a data race. A reader could see timerIsRunning and lastStateLeaked out of step, and two drains could interleave.

I want to wrap the whole body of run in synchronized on HybridChangeViewModelLeaker.this, not just the field writes. The recursive drain has to happen under the same lock, and that lock is reentrant. The other methods still need a look to confirm they also lock on this instance. Otherwise the block protects nothing. The delegate callback now runs while the lock is held, so a delegate that blocks or waits on another thread could deadlock. A test should queue states concurrently from several threads and assert each one is delivered in order and timerIsRunning ends false.